The carousel layout binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so the binding code is hard to read and does not match the usual view-binding form. Each lookup should call the helper by a name that states its purpose. Every binding's behaviour must stay the same.

The `bind` method in this binding, and in the other carousel bindings, sets `id` to each expected child (container, ivImg, iv_play, tvTitle, video_player_container). It then calls `ViewBindings.a(id, rootView)` and casts the result. If the lookup returns null, it breaks out of the `missingId` block, so the error names only the first view that is missing. The unclear name `a` is the whole problem. I am changing the call sites to `ViewBindings.findChildViewById`, which is probably the descriptive name the helper should carry. I will not wrap `a` in a local alias per class, because the same call appears in every carousel binding and one consistent name across all of them is clearer.

The order of the checks, the casts and the null handling all stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view message. I still need to confirm that `findChildViewById` exists on the `ViewBindings` that gets imported, and that it returns the same thing as `a`. A test should inflate a layout without ivImg and assert that the message names ivImg. It should also bind a complete layout and check that every field is non-null.